The call-confirmation dialog in ShopProductFragment uses click listeners whose parameters are named arg0 and arg1, which tells a reader nothing. Give them meaningful names that match the DialogInterface.OnClickListener contract, so the code is easier to read. Behaviour must not change.

The dialog that offers to call the shop has two DialogInterface.OnClickListener implementations. The positive button dismisses the dialog and starts an ACTION_DIAL intent with a "tel:" URI built from phone. The negative button only dismisses. Both name their parameters arg0 and arg1, which hides the fact that the first is the dialog and the second is the clicked button. I am renaming them to dialog and which, the names the Android interface uses, and updating the dismiss calls to match. The same cleanup is happening in ShopCarAdapter, where i and i1 become groupPosition and childPosition, so the naming stays consistent across the project.

This is a pure rename. The intent, the URI and the dismiss order stay exactly as they are, and which is still unused. A test would only need to confirm that the positive button still dismisses the dialog and launches the dialer with the same number, and that cancel just dismisses.